The calculator test starts the calculator directly with a hand-built intent carrying a "TOOLBAR_TITLE" extra of "Betrag". So it only proves the calculator works when launched that way. It never checks that a user can reach the calculator from the app: the launcher's "Neue Buchung" opening the booking screen, and that screen's "Rechner" opening the calculator. The test should follow that real path and confirm the calculator is what actually gets launched.

Right now theKeysTypedGiveTheResultHandedBack builds an Intent against RuntimeEnvironment.getApplication() for RechnerActivity and sets the "TOOLBAR_TITLE" extra itself. The extras the calculator sees are whatever the test chooses, not what the booking screen really sends. If BuchungDetailActivity stopped launching the calculator, or launched it with a different title extra, this test would still pass. I want the intent that starts RechnerActivity to be the one the app produces.

So I start MainActivity with Robolectric and find the Compose node whose joined texts contain "Neue Buchung" and that has an onClick. I invoke it through ComposeCalls and take the started activity's intent from shadowOf(main).getNextStartedActivityForResult(). I use findWhere with a contains match instead of a plain click by label, probably because the label text may sit in a child node rather than on the clickable node. Next I build BuchungDetailActivity with that intent and idle the main looper so its Compose content settles, then click "Rechner". I capture the next activity started for result, assert its component class name is RechnerActivity, and only then build the calculator with that intent. Using getNextStartedActivityForResult means these calls must really be startActivityForResult; if either uses a plain start, the lookup probably yields null. The RuntimeEnvironment import goes, and ShadowLooper, MainActivity, BuchungDetailActivity and ComposeCalls come in. The existing key-typing and result assertions stay as they are.